The board fragment's error listener is written against terse, unclear type and method names (com.a.a.x, a, com.a.a.ad, com.a.a.ab), so it is hard to tell which request failures it handles. It should read in terms of the Volley library's named error types, with user-visible behaviour unchanged.

BoardErrorListener implements com.a.a.x and overrides a(com.a.a.ad). It defaults to R.string.no_internet and switches to R.string.parse_error when the error is a com.a.a.ab. After that, a page 1 failure swaps the list for the info text, and later pages only toast. The logic is fine. The trouble is that nothing in those names says which error is which, and the doc comment only repeats "com.a.a.ab". I'll express the class as a Response.ErrorListener with onErrorResponse(VolleyError), and test for ServerError. I'll also rewrite the comment to say ServerError, so it matches the code.

I keep fully qualified names inline instead of adding imports, because that matches how this file is already written. The risk is the mapping itself: ab has to be the same type as ServerError, or the two messages quietly swap. The sibling listeners (MyBabyActivity, MemberListFragment, the doctor and vaccine listeners) get the same rename and should be checked alongside this one so nothing implements a missing interface. A test should pin that a ServerError yields parse_error, any other VolleyError yields no_internet, and the page 1 versus later-page handling stays the same.